The running total on the dish screen drops its fractional part. With dish prices like 5.5, adding or removing a dish shows a truncated integer in place of the real amount, so the displayed cart total is wrong. It should show the exact sum.

Right now both the add and subtract handlers compute the total as Integer.parseInt(allPrice) plus ind times the parsed unit price. They cast the result to int before putting it into tv_money_shopinfo. The cast throws away any cents. Integer.parseInt also only works because the caller passes allPrice already truncated to an int string. The shop screen sends that extra as (int) Double.parseDouble(money). That truncation is a loss too, so the caller has to start passing money unchanged. Once it does, allPrice may be "20.0", and Integer.parseInt would throw.

So on this screen I parse allPrice with Double.parseDouble and keep the sum as a double in both handlers. That is simpler than converting to cents, and it matches how the per-item setAllPrice is already computed as a double. One edge case: the text becomes something like "31.0", or may carry floating-point noise. Formatting is left as is here. A test should pin down the example: allPrice "20.0", price "5.5" and two adds should show 31.0, and a subtract should not truncate.